Two WebView navigation bugs in the app's web screen need fixing. When a link inside an embedded frame points to another site, the whole app navigates to it instead of the frame, so the real page is lost. Separately, after a page fails to load, the "Can't reach MoreOn" retry screen can disappear even though nothing loaded, because the WebView still finishes the load with its error page. Frames should navigate themselves, and the error should clear only when a new load actually starts. Tests should cover both cases.

Right now shouldOverrideUrlLoading always calls view.loadUrl on the request's URL and returns true. The isForMainFrame check only guards bindVoiceBridge, so a subframe's navigation ends up loading in the main WebView and replaces the page. The fix is to return false early for non-main-frame requests so the frame handles its own navigation. Only main-frame requests should bind the voice bridge and load in place. The second bug is that `failed = false` lives in onPageFinished. A failed load still fires onPageFinished for the error page, which wipes the retry UI right away. Clearing the flag in onPageStarted instead ties it to a genuinely new load, and onPageFinished keeps injecting PAGE_FIX_JS.

In the test, I'm giving the request helper a mainFrame parameter that defaults to true, so existing calls don't change. A non-main-frame request to an external site should return false and leave web.url on the chat page. For the retry test, I'll simulate onPageFinished right after failLoad and assert the error text is still there. After clicking Retry, I'll call onPageStarted before onPageFinished to match how a real WebView orders these callbacks, then assert the error is gone. Without that onPageStarted call the test would wrongly fail under the new behavior.